The menu and game code read badly because the host MIDlet's fields carry misleading names. `lives` actually stores the best score and is what the highscore panel displays. `speed` is the level that Continue resumes from. `currentScreen` is the level Start begins on, and the hidden level-select keys change it. Comments have to explain all of this.

The fields should be renamed for what they mean. Saved options must still load, and the menu, Start/Continue, the highscore panel and level select must behave exactly as they do now.

In MenuCanvas, choosing Start calls `game.startGame(game.currentScreen)` and Continue calls `game.startGame(game.speed)`. The cheat keys 1, 2, 3, 4 and 6 set `game.currentScreen` to 3, 4, 5, 6 and 8. The highscore panel draws `game.lives`. Comments in both this file and GameCanvas exist only to say that these names lie. GameCanvas writes `host.speed` on game over and on level entry, and stores the best score in `host.lives`.

I am renaming the fields on SpriteTest: `lives` becomes `highscore`, `speed` becomes `continueLevel`, and `currentScreen` becomes `startLevel`. I am renaming rather than adding new fields alongside the old ones, because keeping both would leave two sources of truth. Once the names are honest, the explanatory comments can go. In MenuCanvas the changes are limited to the Start/Continue dispatch, the cheat-key switch and the highscore draw. Each assignment keeps its existing value.

Every other reader and writer has to move with the rename. That covers GameCanvas, SpriteTest's constructor defaults (0, 1 and 4), and the test classes. While in SpriteTest I also want to rename `menuList`/`menuItems` to `optionsList`/`optionNames`.

`loadOptions` and `saveOptions` must keep the same field order: the flag byte, music, sound, vibration, highscore, continueLevel, then languageIndex. That preserves the record format, so existing stores still read correctly.

Tests should check three things. Continue starts the level held in `continueLevel`. A game over on a level with index 4 or below resets `continueLevel` to 1. A high score survives a restart and shows up as `highscore`.